In the Paytm wallet screens, a later request can fire the result of an earlier one. After a user cancels an add-cash payment page and then adds cash again with a different amount, the stale answer can reach the new observer and open an extra payment page. The same reuse affects OTP, login, unlink and balance requests. Each request should report only its own result.

In AddWalletViewModel, generateOtp and loginWithOtp create their MutableLiveData once and reuse it on every call. The class comment and the method comments describe this: observers of the returned LiveData also receive results from any later call. Reusing the LiveData is the bug. LiveData replays its last value to a new observer, so when a screen observes again after a second call, it first gets the previous answer. Observers from the first call also stay attached and see the second answer. A fragment that observes each time the user taps can therefore act twice, or act on old data. WalletRechargeViewModel and WalletViewModel follow the same pattern in addPaytmMoney, unlinkPaytmWallet, fetchWalletBalance and rechargeWallet.

I could try to fix this on the observer side with single-event wrappers or by removing observers before each call. That would touch every caller. Assigning a new MutableLiveData on every call is simpler: each returned instance then carries exactly one answer, and earlier observers are left on instances that never fire again. The fields stay because the request callbacks probably post into them. Since the field now changes on each call, a late reply from an earlier request may post into the field's current LiveData, so I need to check how the callbacks refer to it. I'll update the doc comments in all three view models. The test should cancel a payment page, pick a different amount, add cash again, and assert that only one new page opens, carrying the new value.